The test fakes and their comments and messages still spell out a specific vendor brand. Examples are the "TECNO ID" wording in the fake country store's account comments and its code-30 error message, plus brand-named device data elsewhere. These should use neutral wording such as "account ID", so the test suite reads generically. Behaviour and status codes must stay exactly as they are.

The fake country store in this file answers the store's login operations. Its "loginByTecno" branch returns status 401 with code 30 when the access is empty. Otherwise it signs in the account whose tecnoAccess matches, creating one on first use. The Account doc comment, the comment above that branch and the "Invalid TECNO ID access" message all name the brand. I am rewording these to "account ID", and the message becomes "Invalid account ID access". I am leaving the identifiers alone: the operation key "loginByTecno", the parameter "tecnoAccess" and the Account field tecnoAccess. The operation key and parameter are probably what the app sends, so renaming them would break the contract the fake models. Status 401 and code 30 stay as they are, because callers probably branch on the code rather than the text.

Other files change alongside this one. The login-page test renames its account-ID-link test and switches to a SignedInAccount fake whose access token is "access-1". It asserts that store.tokens maps the token to tecnoAccess "access-1". The store's linking logic stays the same, so that assertion should still hold. I should still check whether any test matches on the old message string.